In the row and column layout emission code, the values taken from ComposeNodes.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER are declared with the type Slot. That name suggests an entry in the composer's slot storage. In fact these values are operations that Updater.set and Updater.setKeyHash apply to the current node. Readers tracing how a node gets its measure policy, locals, key hash and modifier are misled by it. These locals should carry a type name that says they set node properties. Behaviour must not change. This is part of a wider effort to give types readable names.

Both emission blocks use the same sequence. After composer.useNode (or creating the node), each block reads four constants from ComposeNodes into locals typed as Slot. It passes three of them to Updater.set with rowLayout or columnLayout, localMap and the modifier. It passes SET_KEY_HASH to Updater.setKeyHash along with the boxed keyHash. In between, ComposeNodes.RESET_MODIFIER goes through Updater.reset. Each constant is something the updater invokes against the node with a value, so calling it a slot gets the role wrong. I want the declared type to be NodeSetter, the name the setter type is meant to have.

This is a type rename, not a restructuring. I could inline the constants straight into the Updater calls and drop the locals entirely. That would make this file differ in shape from the other emission sites, though, and a pure rename is easier to check. ResetSlot is a separate type and is used only by Updater.reset. I'm leaving it alone here, although its name probably deserves the same review later. The change has to cover both the row block and the column block. Each declares slot through slot4, and those local names can stay because they are scoped to their blocks.

The rename only compiles if the type is renamed where it is declared. ComposeNodes' constant declarations also need updating. So do the Updater.set and Updater.setKeyHash parameter types and any other call sites, and I still need to search the project for those. The related renames elsewhere, such as Composer, Modifier and ActionFunction, follow the same pattern. The check is that the project builds and that existing UI tests still see identical composition, including the read/unread group-key switch. No new behaviour needs a test.